When the app is opened again after its permissions were granted, or relaunched by its own restart, the equalizer screen with the hidden device list does not come up. Every launch should show the same screen, whether or not the permissions are already granted.

Right now `requestAppPermissions` first runs `checkPermissions`. When every permission in the list is already granted, it returns without calling `ActivityCompat.requestPermissions`, so request code 100 never reaches the activity's result callback. The screen setup probably waits on that callback, which would explain why only a first launch works. I could mirror the callback's work in the already-granted branch, but that creates a second path that can drift from the first. Instead I will always request the whole list and let the callback handle both cases; already-granted permissions should come back granted without blocking. That leaves `checkPermissions`, along with the `Context` and `PackageManager` imports, unused, so I remove them. Its null-context shortcut goes away too, so I still need to check that `activity` is always set before this runs.

For tests, I pull the equalizer assertions into `assertEqualizerShown`. The start test calls `start()` a second time and checks the screen again. The restart test launches the restart intent it captured and checks that the equalizer appears.